The Video model still refers to its DRM config by an unclear one-letter type and returns subtitles as the older player-media track class. DrmAsset and the Gson SubtitleTrack have moved to ExoPlayer's DRM callback type and the analytics track type, so Video must match them to compile and hand consistent objects to the player.

Right now the method that builds the MediaInfo.Builder keeps the DRM config in a local typed as `y`, imported from `f.c.b.c.d1`. That name is unclear, and it no longer matches: DrmAsset.toDrmConfig now returns MediaDrmCallback. So I'm retyping that local and swapping the import. The null handling stays the same. A missing DRM asset still gives a null config, and toDrmConfig still yields null when DrmConfig rejects its arguments. Likewise, getSubtitles builds and returns a list of app.streaming.player.media.SubtitleTrack. The Gson SubtitleTrack now extends app.analytics.SubtitleTrack, and its toBaseTrack returns that type, so the list and return type move to the analytics class. Casting or keeping a parallel type would only spread the mismatch further.

Still to check: the MediaInfo.Builder setter that takes the DRM config probably has to accept MediaDrmCallback. Callers of getSubtitles, such as VideoPlayerController, need the matching SubtitleTrack import. A test should pin down two things: getSubtitles returns analytics tracks with the label and language carried over, and a Video without a DRM asset still builds with a null config.